The channel task repository still calls the old task DAO names for saving a batch of tasks and observing one task, and the old accessor for the resource's result. Those names have since been renamed, so it no longer builds. Loading a single task should keep working as before: stored copy first, then the fetched task saved under the channel.

Today the repository's network-bound resource wraps the fetched task in a one-item list and calls insertTasks(list, true, channelUuid). Its loadFromDb returns taskDao().loadTask(taskUuid), and the whole object is turned into LiveData with asLiveData(). The DAO and the resource base are being renamed across the project. TaskUploadRepository, for example, now calls saveTaskForChannel instead of insert, and ContentDetailResource reads its output through result. So this class has to follow: saveTaskBatch, observeTask and getResult(). I could add aliases under the old names instead, but that would leave two names for each operation, so I update the call site.

I still need to check that saveTaskBatch takes the same arguments in the same order: the list, the true flag, then the channel uuid. I also need to check that getResult() returns the same LiveData<Resource<TaskView>> type. The null-check message still mentions asLiveData. It is only text, and I leave it alone. A test should confirm that the stored task is emitted first, and that after the fetch the task is saved under this repository's channel uuid and shows up through observeTask.